The binding for the image-folder row compares and notifies its data variable by the bare number 2. If data-binding ids get renumbered, the row silently stops accepting its SelectImageModel. The binding should follow the project's generated variable ids, as the other bindings should.

Right now setVariable in AdapterSelectImageQfBinding checks `2 == variableId` before calling setData with the SelectImageModel. setData then notifies property 2 after setting the dirty flag. That literal only works as long as the generated id for the "data" variable happens to be 2. Once a variable is added or renamed, the ids can shift. The check then falls into the else branch, setVariable stops routing the model to setData, and the notification fires for the wrong property.

I will use BR.data from com.velvolor.clean.nature.BR in both places, so the id comes from the generated class. The other bindings in this sweep get the same treatment with BR.data, BR.dialog, BR.activity and BR.fragment. Stale "2 is the id" comments in them go too. The class comment here still mentions "variable id 2"; that probably should be reworded. A test should check that setVariable(BR.data, model) returns true and binds the model, and that any other id is rejected.